The live-room screen talks to the Tencent live SDK through short, meaningless names: the player is an `e`, the push config an `f`, and calls read like `player.a(true)` or `config.e(800)`. No one can tell from the code what starting a stream, stopping it, or retuning the pusher for a PK match actually does, so it is risky to touch. I want this screen, and the other screens that use the same SDKs, to call the SDKs' public, documented classes and methods. Behaviour must stay exactly the same: same playback flow, same pusher settings and same log margins.

Right now `LiveRoomBaseActivity` holds the player as a field of type `e`. `startPlay` builds a new `e` inside a synchronized block, hands it the view, hard-decode flag and render mode, and attaches an anonymous `a_2` listener whose two `a(...)` overloads handle play events and net status. It then calls `a(url, 5)`. `startPull` checks `getLivePusher().d()` and calls `a(4, true, true)`. It also reads an `f` config, sets `b(0)`, `a(false)` and `e(800)`, and writes the config back. `stopPkPush` reverses this with `a(2, false, false)` and `d(5)`. `TXCloudVideoView.a(...)` sets the log margins. It is unclear what any of these single letters mean without checking the SDK each time, and that is the whole problem.

The fix is a one-to-one rename onto the SDK's named API. `e` becomes `TXLivePlayer`, `f` becomes `TXLivePushConfig`, and `a_2` becomes `ITXLivePlayListener` with `onPlayEvent` and `onNetStatus`. The pusher calls become `isPushing`, `setVideoQuality`, `getConfig` and `setConfig`. On the config I use `setVideoResolution`, `setAutoAdjustBitrate`, `setVideoBitrate` and `setVideoEncodeGop`. On the player I use `isPlaying`, `stopPlay`, `setPlayerView`, `enableHardwareDecode`, `setRenderMode` and `startPlay`. The log-margin call becomes `setLogMargin`. I could put a small wrapper around the player and pusher so the activity never sees SDK types. But the code already exposes `player` publicly and reaches into `liveRoomManager.getLivePusher()` directly, and subclasses use the same pattern. A wrapper would turn a mechanical rename into a redesign, so I keep the structure as it is.

I have to be careful with the mapping, because a wrong overload would compile and still change behaviour. `f.a(false)` takes a boolean, so it can only be the auto-bitrate switch. `b(0)` is resolution, `e(800)` is bitrate and `d(5)` is the GOP. On the player, `a()` with no arguments returns a boolean used as a guard, so it is `isPlaying`. `a(true)` is `stopPlay(true)` and `a(0)` is `setRenderMode(0)`. Every literal argument stays the same: the margins 12/12/80/60 and 12/12/35/12, quality 4 or 2, bitrate 800, GOP 5, play type 5, and the 2004 play-begin event check.

The behaviour around these calls does not move. `onDestroy` and `stopPkPush` still stop only if a player exists and is playing. The pusher adjustments are still skipped when there is no pusher or it is not pushing. A nonzero `startPlay` code is still only logged, with neither callback fired. Each `startPlay` still replaces the `player` field, so stopping acts only on the latest player. Other short helpers in the file, such as `g.a` for logging and `k.a()` and `k.b()` for screen size, stay as they are, because they are not SDK calls and are out of scope.

The same renaming has to happen elsewhere, or the build breaks on mixed imports. `LiveBroadcastActivity` does the same read, set-GOP-5, write-back sequence on the pusher config. `VideoAuthActivity` uses the UGC recorder, its listener, its simple config fields and its result paths. The login code calls OpenInstall's install lookup and its register report. I should probably also search the rest of the project for remaining imports from the short-named packages.

For checks, the build must compile against the SDK with no leftover short-named imports. Beyond that, a test or manual run should confirm a few things while a PK pull is active. The pusher config should have resolution 0, bitrate 800 and auto-adjust off. After `stopPkPush`, quality is back to 2 and the GOP is 5. The 2004 event should still reach the play-start path. Leaving the room while playing should stop the player.